The Quran tests open a surah by building `NavigateClickListener` on the first list item and calling `onClick` directly. The row a user sees is never touched. They should tap Al-Fatihah by its displayed name, so a broken or mislabelled row fails the test.

In this recitation test, the index activity is set up and settled, and then `app.quran.adapter.NavigateClickListener(index.viewModel.surahs.items[0], index.viewModel.surahs).onClick(index.binding.root)` is invoked. It does not matter whether that row is bound, what it says, or whether its click wiring works. That step only checks that the listener class produces an intent. The other call sites do the same, and some first run `settleUntil` on `surahs.items.isNotEmpty()` to keep `items[0]` from blowing up. I'd rather go through the screen: find the view whose text is "Al-Fatihah" on the index and click it.

A shared helper, `Screens.clickShown(index, "Al-Fatihah")`, can do this, returning whether a shown view with that text was found and clicked. It probably needs to wait for the list to load and render, which is why the explicit settle-until-not-empty calls can go. Each call is wrapped in `assertTrue` so a missing row fails at that point rather than later as a null `Screens.next(index)`. This test already uses `assertTrue`. Afterwards the flow stays as it is: `Screens.open(Screens.next(index)!!)` opens `QuranActivity`, and the test waits for 7 verses.